The contact lookup for the SMS inbox reuses the conversation-style class, so the fields and methods read wrongly. A contact's phone numbers are added with addMessage and read back with getMessage. Its name sits in a field called contact and its photo URI in one called address. On a conversation, the display title lands in originalAddress and the photo in name. This is easy to misuse and hard to review. Contacts should be modelled as contacts and conversations should carry a clear title and photo, with behaviour unchanged.

Today findContact walks a list of Conversation2 objects. For each one it compares the incoming address against every getMessage(j), and also tries a copy with spaces removed and, unless it already starts with them, "+" and the country code prefixed. The last match wins. When nothing matches it returns a placeholder built with id 0 and "null" strings. Callers detect that case with getMessageCount() > 0. loadConversation then copies contactInfo.contact into the conversation's address via setAddress, and contactInfo.address into its name via setName. The drawer reads originalAddress as the title and name as the photo. The behaviour is correct, but every name lies about its contents. loadConversation also reassigns its threadId parameter, which really holds a position.

Renaming the fields on Conversation2 in place would leave a type whose name still says "conversation" while it holds a contact. So I'll introduce a dedicated Contact with contactId, name, photoUri, and addNumber, getNumber and getNumberCount. A null photo URI should still become the string "null". On Conversation I'll use title and photoUri with setTitle and setPhotoUri. loadConversation will take a position and derive a local threadId.

The other places to update are ContactListLoader, which builds the list; MainDrawerToggle, which reads title and photoUri; and the tests. Other readers of the old Conversation fields probably exist and still need a grep. The tests should pin the existing matching rules. A local number without the country code, like "7123 4567", should match "+67571234567". A spaced "+675 7234 5678" should match itself, and the photo URI should come back for it. The same number with spaces removed should also match. An unknown number should return a contact with zero numbers. The inbox test should check conversation titles, not originalAddress.